The photo-capture activities each make the DCIM directory through a differently named helper on AppNameUtil: createDir, createDirectory, makeDirs. The file read/write helpers are scattered the same way. These should move onto one shared file utility with a single directory-creation call, so every camera flow behaves the same.

In the order-evaluation screen, openCamera checks DrawableUtil.hasSdCard(). It then calls AppNameUtil.createDir on the external storage path plus "/DCIM/" before building a photo file name. Sibling screens do the same job through AppNameUtil helpers. The profile editor uses createDir, the refund screen uses createDirectory, and chat uses makeDirs. Chat also uses readString and writeString for its stored data. Keeping three names for one job invites drift, so I want every caller on com.app.util.FileUtil.mkdirs, with readStream and writeStream for chat.

Here the change is small. I swap the import from AppNameUtil to FileUtil and replace the createDir call with FileUtil.mkdirs on the same path. I still need to confirm that mkdirs accepts a String and creates missing parents. I also need to check that it does not fail when DCIM already exists, since openCamera calls it on every tap. Any other AppNameUtil callers in the project need the same move. A test should check that taking a photo leaves the DCIM directory present, both when it is missing and when it already exists.